The composable lambdas in this screen-content class declare their layout locals with short, unclear class names. The horizontal alignment values and the list content padding look like arbitrary objects, so a reader cannot tell what role they play without tracing each class. I want these locals to read as the standard Compose concepts they are: horizontal alignment and padding values. The goal is code that is easier to review and maintain. Behaviour must stay exactly the same, with the same alignment choices and the same 16-unit content padding, and the neighbouring composable classes should follow the same convention.

In the split-book branch, `centerHorizontally` is declared as `gr0` and read from `lq2.F`. In the column branch near the end, `startAlignment` is a `gr0` read from `lq2.E` and then passed to `bt1.a` together with the vertical arrangement. Both list branches declare `contentPadding` as `vs6`, built with `new vs6(16.0F, 16.0F, 16.0F, 16.0F)`. The code runs correctly, but the declared types say nothing about what these values are. `gr0` is probably a concrete horizontal-alignment class and `vs6` a concrete padding implementation. Right now the reader has to work that out.

I plan to change only the declared types. The alignment locals become `Alignment.Horizontal`, which means importing `androidx.compose.ui.Alignment`, and the padding locals become `PaddingValues`, which this class already uses for its `padding` argument. The right-hand sides stay as they are: `lq2.E`, `lq2.F` and `new vs6(...)`. The concrete class is still what gets constructed, so only the interface type is exposed at the declaration. Renaming `gr0` and `vs6` across the project would be a much larger change and would touch every caller. Widening the local type is local, and it keeps runtime behaviour identical. Other files are being updated the same way, including constructor parameters such as the one typed `rs6` that becomes `PaddingValues`.

This only compiles under a few conditions that I still need to confirm. `gr0` must be a subtype of `Alignment.Horizontal`, and `vs6` must implement `PaddingValues`. The more important check is the consumers. Whatever `bt1.a` declares for its alignment parameter, and whatever the list call declares for its content padding, has to accept the wider type. If any of them takes `gr0` or `vs6` specifically, the wider local would fail to compile. I would then have to narrow that local back, or widen the callee's parameter type too. `lq2` also holds `B`, which is assigned to a different type (`hr0`) in a neighbouring file, so I should not assume every `lq2` field is a horizontal alignment.

Nothing should change at runtime. A test, or at least a compile plus a screenshot comparison, should confirm three things. The split-book column still centres its content horizontally. The column branch still aligns to the start. Both lists keep 16 units of padding on every side, with item spacing of 12 in the first list and 8 in the second.